Activities get their loading dialog from `DatabaseHelper.createProgressDialog`, which reads as if it were database code. Rename it so the helper's name says it builds progress dialogs. Call sites across the activities should then read clearly, with the dialog behaving exactly as it does now.

Right now ReferAndEarnActivity, like ForgotActivity, SignupActivity, PdfListActivity, the quiz screens and several others, imports app.utils.DatabaseHelper. Its only use of it is calling createProgressDialog with the activity in onCreate. The name is misleading, since nothing here touches a database. The real need is naming. I'm keeping the package and method signature and renaming the class to ProgressDialogHelper in app.utils. Moving the method into a base class isn't an option, because some of these activities extend BaseActivity and others extend AppCompatActivity directly.

Every importer has to change together, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for DatabaseHelper references. I also need to check whether anything else lived in that class before renaming it. Nothing needs testing beyond a clean compile and each screen still showing its dialog.